Pixel conversions and screen-size lookups are spread across several helpers with the same or similar names, such as DisplayUtils and DensityUtils, each living in a different package. Screens should all use one shared display helper so that dp-to-pixel results stay consistent and the duplicates can be retired.

In HomeScanView, the ripple view's initial radius comes from base.ui.util.DisplayUtils.dp2px(40f), so the ripple keeps the same size across densities. Other screens do the same kind of work through common.ui.util.DisplayUtils, base.utils.display.DisplayUtils, shared.lib.core.util.DisplayUtils, a DisplayUtils in a widget package, and two DensityUtils classes. The method names differ too (dp2px, dpToPx, with and without a view argument), so which helper a file uses depends on whichever import it happened to get.

I am pointing everything at app.device.DisplayInfo. Making one of the existing helpers canonical would still leave the others around and would not cover every signature in use. For this file, only the import and the call site change. The 40 dp value, the color and the fill style stay as they are. The other callers (activities, the float ball view, the ad screen, the half-progress gauge, the guide dialog) need the same switch. A test should check that DisplayInfo.dp2px(40f) returns the same pixel value the old helper gave at a few densities, and the overloads that take a view should be checked the same way.